The media player content lambda does not build against the Compose runtime. It uses `Composer` and `ComposerImpl` without importing them from `androidx.compose.runtime`. It also reaches members that the runtime's `ComposerImpl` does not expose under those names: a skipping check, the compound key hash, the applier root, the inserting flag, and the node begin and end calls. This class should compile against the real runtime and behave exactly as it does today: skipping unchanged input, creating or reusing the box node, and writing the key hash only when needed. Sibling composable lambdas need the same cleanup.

Today each branch of `MediaPlayerContent` casts its composer to `ComposerImpl`. When the flags masked with 81 equal 16 and the composer says it is skipping, the branch calls `skipToGroupEnd` and returns. Kind 2 also emits a box node. It does this in order:
- read the compound key hash and a scope object;
- require the composer's root to be a `ListMutator`, failing otherwise;
- open a node, then create it when inserting or reuse it when recomposing;
- write the key hash on insertion or when the stored value differs;
- render the label, then close the node.

The trouble is naming. The file has no import for `Composer` or `ComposerImpl`. The members it calls (`isSkipping()`, the `compoundKeyHash` and `inserting` fields, `root`, `begin()`, `currentScope()`, `endGroup(true)`) do not match the runtime's public surface. So the class cannot link against `androidx.compose.runtime`.

The fix is to import both types from the runtime and switch every call site to the runtime's accessors:
- `getSkipping()` for the skip check;
- `getCompoundKeyHash()` and `getInserting()` in place of field reads;
- `getApplier()` for the `ListMutator` check;
- `startReusableNode()` and `endNode()` to bracket the node.

The bracket pairing matters. The old `begin()`/`endGroup(true)` pair opened and closed the node. The replacement must keep open and close symmetric, or the slot table will be corrupted on recomposition. Both calls therefore change together, with the create-or-reuse branch and the property writes still sitting between them.

One mapping needs more care. For the scope value I plan to use `endRestartGroup()`, which is the runtime call that hands back a scope. It probably also closes a restart group, though, which `currentScope()` may not have done. Before settling on it, I need to check that a matching restart group is actually open at that point in kind 2. If it is not, the group structure will be off. The declared type of that local, `ImageContent2`, is unclear and should be checked too.

I am not touching the rest of the logic. The flag mask and comparison, the `FacePileBinder.fail()` path, the `objectsEqual` test on `currentKeyValue()`, and the `KeyHashUpdater` call all stay as they are. The goal is purely to bind to real runtime members. An alternative would be a local adapter around the composer that keeps the old names. I would rather not add that layer, because every other lambda in the package is moving to the runtime names directly.

Other files need the same treatment:
- `GraduationTermsButton` gets the imports and swaps its `startGroup`/`endGroup(false)` calls to `startReplaceGroup`/`endReplaceGroup`.
- `ShareUiLambda` drops its own composer types for the runtime ones.
- `ContentSlotLambda` replaces short member names with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `getCompoundKeyHash`.

Anything else that calls into these composers should be swept the same way.

Tests should pin down the following:
- The class compiles against the runtime.
- A first composition of kind 2 creates the node and writes the key hash.
- A recomposition with the same key reuses the node and skips the hash update.
- A changed key triggers the update.
- When the flags say skip and the composer is skipping, each kind returns without emitting anything.
- Composing kind 2 repeatedly leaves the group structure balanced.